The binding classes for the wallpaper, category and about list items use bare integers as variable IDs in setVariable and notifyPropertyChanged. If the IDs are renumbered, they silently bind the wrong variable or none at all. They should follow the real generated ID constants.

Right now ListItemWallpaperBinding.setVariable switches on the literal 2 to call setWallpaper, and setWallpaper notifies with notifyPropertyChanged(2). The ID for "wallpaper" in the project's generated binding-resources class is probably assigned alphabetically. Adding or renaming any bindable variable, such as something sorting before "about", would shift the IDs. These hardcoded numbers would then point at the wrong variable, and setVariable would return false or cast the wrong object. The same pattern appears in ListItemCategoriesBinding (2 for wallpaper) and ListItemAboutBinding (1 for about), so I'll fix all three together.

Referencing BR.wallpaper and BR.about needs an import of com.evlavik.wallpaper.free.BR. It also relies on those fields being compile-time constants so they can be switch case labels, which I should confirm. While I'm here, I'll rename the setter parameters from the capitalised Wallpaper and About to lowercase, because the parameter name mirrors the type name. A test should check that setVariable(BR.wallpaper, …) returns true and stores the object, and that an unknown ID returns false.